Plain Windows metafiles (no enhanced header) render wrongly when they do not start at byte 0 of the stream, for example a WMF embedded in a container that `open_wmf` is given a nonzero offset for. The reader takes the metafile header from the start of the file, and it judges where the records end as if the header sat at 0. It then reads the wrong bytes and stops at the wrong place. A WMF should open and draw the same wherever it sits in the stream. The display-from-bytes path should agree with it on where records begin and end.

Today, in `open_wmf`'s non-enhanced branch, the code does `seekTo(source, 0, 0)` and then reads the 18-byte marker fields: tag, length, kind, code, offset and index. It then advances with `position += 18`. The `offset` argument is ignored for the seek. When the metafile is preceded by other data, the header fields come from whatever bytes are at the file start. Later, before the record loop, `metaHeader.position *= 2` turns the word count into bytes. That value is then used as an absolute end mark in `while (position < metaHeader.position - 6)`. Both steps only hold when the metafile begins at byte 0.

The size in a WMF header counts 16-bit words from the start of that header, not from the start of the file. So the end of the records is the header start plus twice the word count. By the time the loop runs, `position` sits 18 bytes past the header start, because the header is 18 bytes. I compute the end as `metaHeader.position * 2 + position - 18`. That uses the position I already track and needs no second variable for the header start. I also make the header read seek to `offset` and set `position = offset + 18` outright, instead of adding to whatever `position` held before. That keeps the record start tied to the header, not to earlier arithmetic. When `offset` is 0, both expressions give the same values as today, so plain files at the start of the stream behave as before.

`IMG_display_wmf` works on a byte array whose metafile header sits at the front. There I replace `offset += 18` with `offset = 18`, so the record start is the fixed header length. It no longer depends on whatever `offset` held earlier. I am not touching the enhanced branch or the branch that sizes from `imageInfo.frame`. The fallback `if (2 > fileHeader.width - fileHeader.headerSize)` also stays as it is.

Other classes in the package are being repurposed. `ImageInfo`, for one, now serves the GIF reader as its graphic-control holder. So the holders this file uses for view state, font, pen and brush objects need distinct names. I switch them to `ViewState`, `DeviceInfo`, `PointInfo` and `Triple`. This touches the local declarations, the `objects[slot]` allocations in both the WMF and EMF record handlers, and the select-object cases. Field access stays the same: `italic`, `color`, `style`, `origin`, `hatch`. Those classes must still declare those fields, which is worth checking when the build runs. `objects[]` entries still have to expose `device`, `point` and `dimensions` under the new types.

Edge cases need care. A header word count that is smaller than the header itself puts the end before `position`, so the loop simply does not run. That is acceptable. A count running past the end of the stream is limited only by reads failing, as before. Where `offset` is nonzero but the stream holds a placeable header, the path goes through the other branch and is unaffected. Whether `open_wmf` callers pass the metafile start or a container start as `offset` probably needs a check at the call sites.

A test should open the same plain WMF once at offset 0 and once after a block of padding. It should pass the padded offset and assert the same image size and pixels. A second case should put a trailing junk record after the declared size, to confirm the loop stops at the header-relative end. `IMG_display_wmf` on the raw bytes should match `open_wmf` at offset 0.